On the swap screen, a stale quote can outlive the input it was fetched for. When the user swaps the from and to tokens or edits the amount, the Solana quote from before stays in place. An earlier quote fetch can also finish after a newer one and overwrite the displayed result. The result is that the screen may show, or later act on, a quote that does not match the current tokens and amount. Only a quote for the current input should ever be shown or used.

Right now the refresh routine checks `fromToken`, `toToken` and `inputAmount()`, then starts a fresh `lifecycleScope.launch` every time those checks pass. Nothing keeps a handle to that coroutine. Two rapid refreshes can therefore both be in flight, and whichever finishes last writes `evmQuote` or the Solana quote and updates the UI, even if it belongs to older input. The debounced `quoteJob` is cancelled on each text change, but the fetch it leads to is not. Separately, `viewModel.solQuote` is never cleared when the user taps `ivSwapFromTo` or types a new amount. Until a new fetch completes, the old Solana quote is still there, and it may probably be used for the swap.

I'll keep the fetch coroutine in a `refreshJob` field and cancel it at the top of the refresh. The cancel comes before the early return for null tokens or a zero amount, so clearing the input also stops a pending fetch. I'll also null out `solQuote` when swapping direction and when the amount changes, next to the existing `clearQuote()` and `quoteJob` cancel. I'm not sure `evmQuote` needs the same reset, and that still needs a look. A test should pin down that a slow earlier fetch never overwrites a later one, and that `solQuote` is null right after a direction swap or an amount edit.